Several classes call null-safe equality and not-null parameter checks through the unclear helper o9.j_2, which is hard to read and understand. Switch these call sites to the standard Kotlin intrinsics so readers can see what each check does at a glance, without changing any behaviour.

In StateInvalidationLambda, the cleanup path runs only when the scope token equals value, the instances set is the scope's own f, and the composition is a z0.w_2. The middle test goes through o9.j_2.a. Its name says nothing, and every other call site has to be read with the same guess about what it means. From how it is used across the data classes' equals methods, it is probably null-safe object equality. It is not a reference check, and it is the same thing Intrinsics.areEqual does. So I am replacing it with Intrinsics.areEqual and adding the import. The condition's logic and the cleanup that follows stay the same.

This goes past this one file. The DER classes, the document and settings state classes, PipelineCoroutine and j_2 all get the same swap. The o9.j_2.e checks in constructors become Intrinsics.checkNotNullParameter with the same parameter-name strings. Comments that name o9.j_2.a need the new name too. Before I treat the swap as purely mechanical, I should check that o9.j_2.a has no special case, such as identity-only comparison. A test should confirm that equals still treats two null fields as equal. It should also confirm that the invalidation cleanup still runs only when all three conditions hold.